The "finished" cutoff for podcast episodes is hardcoded in more than one place: one minute in the date/duration helper and 60000 ms in the downloads adapter. The two should share one definition, so that the finished state stays consistent across screens and can be tuned once.

Today DateTimeManager.getPodcastDateDuration decides an episode is finished when timeLeft is under 1000 * 60 ms. DownloadsAdapter has its own private getPodcastDateDuration with the same idea, written as 60000. The values match now, but nothing ties them together. Changing one would quietly make the downloads list and other views disagree about whether an episode counts as done. Extracting a small shared helper between the two methods is an option the code hints at, but the adapter builds its own HTML string, so merging them is a bigger step. For now I'm sharing only the threshold, as a named constant in Constants, AUDIO_END_MARKER_MSECS. Both call sites use it with the same strict less-than comparison.

The constant has to be one minute in milliseconds, or behaviour shifts. timeLeft is an int in ms, so the constant should be an int-compatible value, and this class needs a new Constants import. Other places probably compare remaining time against a literal minute too and still need a look. A test should check that 59999 ms counts as finished and 60000 ms does not, in both helpers.